When a store admin edits an existing course content item, changes to the video link and to the cover thumbnail are not saved. The edit form lets them type a new link and pick a new cover image from the gallery, but after "Content updated" the server still has the old video URL and no new thumbnail. Editing should send the link and the chosen thumbnail along with the title, detail and availability, so the stored content matches what the admin entered.

Right now `ServiceCall.callEditContent` takes courseId, fileType, title, detail, availability, a content file and the content id. When it calls `api().addContent` it passes null in the video-link slot and null in the thumbnail slot. Whatever the admin types in `et_video_link_name` or picks as a cover is dropped. `AddStoreActivity` never passes those values in. The existing test even checks that `ContentFile` stays "https://videos.example/eq.mp4" after an edit, which confirms the link is ignored.

The fix is to extend `callEditContent` with a `videoLink` string and a `thumbnail` file. It then fills the same multipart parts the add path probably already uses: `text(videoLink)` and `file(Links.Content_Detail.Thumb_Nail, thumbnail)`. That reuses the existing `addContent` endpoint instead of adding a separate upload call. In `AddStoreActivity`, the edit call needs to read the link EditText and pass `thumbnil_File`, which the gallery picker presumably already fills. One edge case is a null thumbnail when the admin doesn't pick a new cover. I need to check that `file(...)` tolerates null the way the content file already does, so untouched covers aren't wiped. Similarly, sending an empty link when the field is blank is something the server side should be checked for. Any other callers of `callEditContent` need to move to the new signature.

The test should pin down both fields end to end. It types a new link, clicks `img_icon1` and then the gallery option, and feeds back a real PNG copied into a temp file as the picker result. It idles the main looper briefly so the image handling finishes, then submits. After that it asserts that `ContentFile` equals the new link and that `ThumbNail` contains "/uploads/", showing the file was actually uploaded. Title, availability and course id are still checked.